The RewardContents model exposes its properties as ContentType, Url and VideoUniqueId, which breaks Kotlin's camelCase naming convention and clashes with the rest of the codebase. Rename them to camelCase. Gson must still parse the server's PascalCase JSON, and parceling must keep working.

RewardContents is a Parcelable data class whose constructor properties are named exactly after the JSON keys: ContentType, Url and VideoUniqueId. Gson probably relies on those names to map the response, so renaming the properties alone would make every field come back null. I'll rename them to contentType, url and videoUniqueId and put a @SerializedName on each one that carries the original key. That keeps the wire format unchanged. It is better than a global FieldNamingPolicy, because the other models are being converted the same way, one field at a time, and some fields such as Error.ID keep their names.

writeToParcel has to switch to the new names, and the write order stays contentType, url, videoUniqueId so it still matches the Parcel constructor. Any callers that read the old property names elsewhere probably need updating too. Tests should check two things: that JSON with the PascalCase keys deserializes into the renamed fields, and that a parcel round-trip keeps all three values, including nulls.